Rebuilding the local Sybase database and setting up table synchronisation does not actually work. The code launches each command-line step and moves on right away, so steps overlap or run in the wrong order. The shell built-ins like deleting the old database and log files never run at all. Nothing runs inside the Sybase directory, and a failed step goes unnoticed by the caller. Each step should run to completion, in order, from the Sybase directory. A failure during the rebuild should reach the caller instead of only being printed.

Right now every step in createDSNandDB, and each per-table line in the synchronisation loop, goes through Runtime.getRuntime().exec and the result is dropped. exec returns as soon as the process is started, so dbstop, the deletes, dbdsn, dbinit and the dbisql calls all race each other. dbinit can start before the engine has stopped or before the old sybase.db is gone. The first call, "cmd " plus sybaseDir, starts a cmd process whose working directory dies with it. It never changes where later commands run, so they run in the JVM's current directory. "del /f sybase.db" fails outright because del is a cmd built-in and not an executable. Nobody reads stdout or stderr either, so a chatty tool like dbisql can block on a full pipe and never finish.

I want one private helper, run, that every call site uses. It builds a ProcessBuilder from the command split on whitespace and sets the working directory to new File(sybaseDir) for each process. That gives every command a real directory, unlike the cd trick. It merges stderr into stdout, closes the child's stdin, drains the output into a buffer until EOF, then calls waitFor. It destroys the process in a finally block. Draining before waitFor avoids the pipe deadlock. Merging the streams means I only have to read one stream. The del calls get a "cmd /c" prefix so they run through the shell. The leading cd step becomes "cmd /c cd " plus sybaseDir. It is harmless but redundant now that the directory is set on the builder.

Splitting on whitespace is crude. Quoted pieces such as the dbdsn connection string and the dbisql -c arguments will arrive as several tokens with the quotes kept literally. Note that the dsnlocal string never closes its quote. Runtime.exec(String) tokenises the same naive way, so this is no worse than today, but it still needs a look against the real tools. The exit code is not checked yet, so a nonzero exit from dbinit still looks like success. In createDSNandDB the catch now rethrows as a RuntimeException after printing, so callers will see failures. Anyone calling it probably needs checking in case they relied on it never throwing. The table loop's catch keeps its existing handling.

A test should pin down a few things. Commands should run one after another, each starting only after the previous exits. A command that writes a lot of output must not hang. Built-in deletes must really remove sybase.db and sybase.log from the Sybase directory. A missing executable should make createDSNandDB throw.